The test for V2 (business 3) category navigation is unreliable. It should confirm that only the first subcategory's offer, "Arroz branco tipo 1 5kg", is listed. Right now it counts offer descriptions across the whole products screen, so it also picks up cards from other parts of the screen. The check should cover only what the sections view displays.

After clicking the "mercearia" row, the test waits until the SECTIONS_FRAGMENT exists and the description texts include the rice offer. It then asserts that texts(products, descriptionTextView) is exactly that one entry. That helper scans the whole activity. The offers home probably now renders its own offer cards with the same descriptionTextView id. The cart tests' setup now waits for those cards to appear. The home fragment is probably still attached beneath the sections fragment, so its cards leak into the list and the exact-equality assertion fails.

Rather than change the texts helper, I'll keep it and scope only this assertion. I'll use the existing collect helper, started from the SECTIONS_FRAGMENT's root view, and map the found TextViews to their strings. The wait condition can stay activity-wide because it only checks containment. The fragment's getView should be non-null once the wait has passed. The test should pin that the sections view shows exactly the Grãos offer and nothing else.